The billing service interface our purchase code talks to uses opaque one-letter names: the interface, its binder helper, and its methods are all called things like `a` or `b`. Several methods share the name `a` and differ only by argument count. Reading or testing the purchase flow means guessing which call does what. I want names that say what each operation does.

Right now BillingHelper imports `b.a.a.a.a_2` and binds it through `a_2.a_3.a(service)`. It calls `a` with three arguments to ask whether billing is supported, with five to get a buy intent, and with four to list owned purchases. It calls `b` to consume. The test also calls `store.a(3, packageName, "inapp", null)` to check that `INAPP_PURCHASE_DATA_LIST` is empty after a purchase. The only thing telling these overloads apart is arity, so the three-, four- and five-argument string calls are easy to mix up. Comments or a wrapper class would leave the confusing names underneath, so I'd rather rename the interface to `IInAppBillingService`, its stub, and the methods: `isBillingSupported`, `getBuyIntent`, `getPurchases` and `consumePurchase`.

Every implementer and caller has to move together. That probably includes the fake store the tests bind to. I still need to check that the interface descriptor and method order stay unchanged, so the binder calls keep matching the real service. The existing test assertions should stay as they are. After a successful purchase, the toast shows success, the ggpays count goes up by one, and `getPurchases` returns an empty list. That checks the rename changed none of the behaviour these tests cover.